The view models, including the profile edit screen, still log through the old AppLogger and pull strings through the old StringResources helper. Other screens are moving to the shared logging service and resource provider, so this code should log and resolve strings through those too. Messages, levels and error details must stay the same, so nothing is lost from the logs.

ProfileEditViewModel logs an info message in onSaveSucceeded and an error with the throwable in onSaveFailed, both through AppLogger. It imports StringResources from utils. The sibling view models (ProfileRepViewModel, SearchViewModel, MeViewModel, ProfileHCPViewModel) are moving together, so this file has to follow, or it will be the one place still using the old logger. I'm changing the logger import to app.auth.LoggingService and calling its info and error with the same text and throwable.

For strings, I'm importing app.datetime.ResourceProvider under the alias StringResources rather than renaming every use. That keeps the body untouched, but it only works if ResourceProvider exposes the same members this class calls, which I still need to check. The ProfileHCPViewModel call now goes through LoggingService.log instead of AppLogger.logger.log, so LoggingService probably takes log calls directly. A test should check that onSaveSucceeded still updates the repository before refreshPerson, and that onSaveFailed still applies server errors and fires errorEvent.